In the login success handler, the local flag holding the server's "password_temporary" value is snake_case. The rest of the Java code uses camelCase locals such as tipsBox and mobileTipsBox. Rename it so the handler reads consistently with its neighbours and the project's naming style. How login behaves must not change at all.

Today the login response handler declares several Boolean locals, all false by default: tipsBox, mobileTipsBox, temporary_password and showCardExpiryTipsBoxConfirmation. It sets temporary_password to true when detail.getInt("password_temporary") is 1. Then, if mobileTipsBox is set, it passes the flag together with tipsBox to onLoginResult on either BaseActivity or LoginActivity. Otherwise it calls navigateAfterLogin. The only problem is the name. It is the one snake_case local in the block, and its word order is the reverse of the JSON key it mirrors.

I'll name it passwordTemporary. That keeps the key's word order in camelCase, rather than simply camel-casing the old name to temporaryPassword, which would still read backwards against the key. The declaration, the assignment and both onLoginResult call sites must all change together. The JSON key string "password_temporary" stays exactly as it is, because it belongs to the server contract. The onLoginResult signatures are untouched, and so is the getInt-throws handling. No new test is needed. The existing login-flow behaviour, where a temporary password reaches onLoginResult, should still hold, and a compile is the main check.